The database consistency checks under policy dbchecks no longer compile. The location-based, vehicle and coverage risk-unit classes have moved out of the policy domain package into a separate entity package. The checks need to resolve them from their new home so the build passes again.

This checker imports LocationBasedRU, RUCoverage and VehicleRU from com.elnovio.cc.domain.policy, next to Building, PolicyLocation and RiskUnit. Those three classes now live in the entity package, so the old imports fail to resolve. The fix is to point just those three imports at entity and leave the rest as they are. Building, PolicyLocation and RiskUnit apparently stayed put, so I won't touch their imports. I'd rather retarget the imports than add aliases or forwarding classes in the old package. Stubs would keep two places to look for the same types, and these checks only need the classes themselves, not a compatibility layer.

Other classes in this package, and probably elsewhere, probably import the same types, so I need to sweep them as well. I should also check whether anything in this file reaches the moved classes through package-private access, which would break across packages. A compile of the module, plus a run of the existing consistency-check tests, should confirm the generated checker SQL is unchanged.